The user-module screen tests start activities directly with explicit Intents. They skip the ARouter routes and the menu rows that real users take. State can also leak from one test to the next. The tests should reach each screen the way the app does, so that a broken route or navigation is caught.

Right now UpdateUserInfoActivityTest opens its screen through TestScreens.start with an Intent built directly for UpdateUserInfoActivity. That never touches the route path, so a wrong or missing "/module_user/activity_updateinfo" registration would still pass. Nothing resets shared state between tests either, so a signed-in account or a cached screen can carry over. I'll make open() go through TestScreens.route with the route string. I'll also add a @Before that calls TestScreens.freshProcess, so each test starts like a new process. Once that is done the Intent import is unused and can go.

The same approach should apply across the module. UpdateHeadIconActivityTest's signIn should route to the same path and reset in its existing @Before. Screens that are only reachable from settings, such as feedback and about us, should open the settings route, click the row, and take TestScreens.next. A test should pin down that the route resolves to the expected activity type.